The Customize entry in an app's long-press popup only lets the user rename the app. Users also want to change the icon an app shows in the launcher. The dialog should offer a picker of the installed apps' icons, so a user can give the weather app the notes app's icon. The choice must be saved as that app's icon override, both in the in-memory model and in the database, so it survives restarts. The model should then reload the app's icon so the change shows up. Picking an icon should close the dialog.

Right now the Customize shortcut builds an AlertDialog whose only view is an EditText pre-filled with appInfo.title. OK writes the new label, and an empty label keeps the old one. Nothing in the dialog touches icons. The only way to get an icon override into the model holder is through some other path, and the popup does not offer one. So the work lives in the shortcut, and this test class has to prove the whole flow from the long-press popup down to the stored row.

For the picker I want to reuse what the project already has rather than hand-roll a grid of ImageViews. There is an AppsIconPack that lists LauncherApps' activities, plus an IconPickerLoader that produces IconSections. Each icon's name is a flattened ComponentKey, so a picked item already carries the source activity. The dialog content becomes a vertical LinearLayout holding the existing name input and then the picker. A click enqueues the override through LauncherModelHolder.enqueueOverride on the owner's coroutine scope, off the main thread, and dismisses the dialog. I let the holder handle persistence and the icon reload instead of writing to the DAO directly from the shortcut. That keeps one path for overrides: the in-memory map, the database, and the queue that drives the reload all stay in step.

For the test, Robolectric needs some setup. The activity list LauncherApps returns is filled separately from the package manager. So for WEATHER and NOTES I add a LauncherActivityInfo built reflectively around a LauncherActivityInfoInternal, but only when the list is empty, so I don't add duplicates. I give NOTES a green ColorDrawable icon so I can tell its cell apart from the others. The labels come from LauncherApps, which under Robolectric are the package names. I assert on those rather than on friendly names.

The flow: long-press the second cell, then find the popup's new TextViews by taking the texts after the original cells. Click the parent of the one labelled "Customize". Then take ShadowDialog.getLatestDialog() and collect its TextViews. The test checks three things here: both packages' icons are present, the notes cell's top compound drawable is the green one, and clicking it closes the dialog.

Storage happens asynchronously, so I idle the main looper in a loop until two things are true: the holder's overrides contain the weather key, and its queue is empty. The loop gives up after a bounded wall-clock wait so a regression can't hang the suite. An empty queue is the signal that the model reloaded the app's package. After the loop I assert that the override's pack package is the launcher's own package name, and that its drawable name is the flattened NOTES ComponentKey.

Finally the database row. Room refuses main-thread queries, so I run the DAO's getAll in a FutureTask on a plain thread. I cast to IconOverrideDaoImpl so the method reference resolves cleanly. Then I check that the row for the weather key holds the same value as the in-memory override. That pins down that memory and disk agree, which is what makes the choice survive a restart. This needs new imports for Dialog, ShadowDialog, ComponentKey and the holder, DAO and entry types, plus a NOTES constant next to WEATHER.